On the voice recording page, the done button becomes available as soon as the voice status reports itself available, even when some lines are still unrecorded. People can finish with an incomplete set of recordings. The button should only be ready when the feature flag is on, a status exists, and every line has been recorded, meaning the recorded count has reached a total above zero.

The same page builder also calls several shared pieces (the people header, the "still to do" step list, the level badge) through unclear helper names. Those calls should go to the clearly named components that now own that behaviour.

In the default branch of `PageContentLambda`, the `ready` flag for `VoiceControls.doneButton` is cleared when `this.flag` is false, when `this.second` is null, or when `status.available` is false. So readiness depends entirely on `available`. That field says the voice feature can be used, not that the user has finished. The fix is to base readiness on progress instead. `VoiceStatus` already has `done` and `total`, so I clear `ready` unless `status.total > 0 && status.done >= status.total`. The existing short-circuit order stays: with a null `second`, the status is never read.

The boundaries need care. A total of zero means there is nothing to record, or the status is not loaded yet. Treating that as complete would bring the bug back in another form, so `total > 0` is required. I use `done >= total` rather than equality, so a count that somehow goes past the total still counts as finished instead of locking the user out. The comment above the condition describes the old rule, so I rewrite it to say that every line must be recorded.

While I am in this lambda, I also point the calls at their proper owners. The people header call goes to `PeopleHeaderKt.PeopleHeader`, with the same arguments. Its signature still needs a check against what it receives here: `n`, `loaded`, `bl2`, `this.flag`, the remembered action, the composer, and 0. The "YOU CAN DO THESE LATER" / "STILL TO DO" list now calls `StepRows.stepRows(list, onOpen, composer, 0)`. That function renders one row per `StepStatus` and passes the step to `onOpen`, which matches the `Function1` in `this.third`. The level label uses `UiComponentsKt.Badge` with `BadgeStyle.Solid` in place of `showStatus`/`StatusVariant.Solid`, and the import changes to match. `BadgeStyle` currently has only `Solid`, so no other variant needs mapping.

A few call sites also need their types to line up. `ForwardIfEnabled` now receives `function1::invoke` instead of the raw `Function1`. The method reference adapts the lambda to whatever functional type the constructor expects, while keeping the same `bl`/`state` gating. The `function1` captured in the remember key stays the same object, so recomposition behaviour does not change. `IdentityViewsKt.showIconLabel` takes its composer as `P.q_2`, which is the same type the tinted-icon helper passes along. The two calls, for the "Only checked businesses can pick you" and "Our team checks each job" labels, therefore cast the composer. Finally, the `$this$OnboardPage` receiver in the default branch is typed as `x.g0_2` instead of `OnboardPageScope`, matching the scope type used by `progressHeader`. The import changes with it, and the `L3.k_2.e` null check on the scope is kept.

The other changes are renames and retargets that should render the same as before. One thing to watch is that the changed flags (0, 48, 54) are passed through unchanged. If any new callee reads those bits differently, stability skipping could misbehave, so each callee's parameter order needs a quick look.

A test should pin down the readiness rule with a fake `VoiceStatus`:
- With the flag off, the button is not ready.
- With a null status, it is not ready.
- With a total of 0, it is not ready.
- With done below total, it is not ready.
- With done equal to a positive total, it is ready.
- With done above the total, it is still ready.
- With `available` true but done below total, it is not ready. This is the regression case.

A light UI check that the badge text, the step rows and the icon labels still appear under their conditions would cover the retargeted calls.